The bitmap-to-file helper in ScanFileUtils checks `bitmap != null` twice, once outside the try block and again inside it. The inner check adds nesting and makes it harder to see when the method returns true. The redundancy should go and the behaviour should stay exactly the same.

The method already guards with `if (bitmap != null)` before entering the try block. Inside the try, after the "resize bitmap" debug log, it tests `bitmap != null` again before logging the dimensions, calling `BitmapUtils.saveToFile(bitmap, fileName)` and returning true. Nothing between the two checks reassigns `bitmap`, so the inner condition is always true and its block always runs. I am removing that inner condition and keeping its body at the try level. The catch clauses stay as they are, including the separate `OutOfMemoryError` catch, which the comment notes would not be caught by the `Exception` catch.

The outcome is the same in every case. With a non-null bitmap, the same two debug lines are logged, the file is saved, and the method returns true only if `saveToFile` does not throw. With a null bitmap, the outer guard still skips the whole block. A test should confirm three things: a non-null bitmap returns true and writes the file, a null bitmap does not return true, and an exception from the save is still caught.